The dispatch-style runnables and callbacks each name their branch-selecting integer differently: `tag` in DispatchRunnable, and `kind`, `opcode` or `actionId` in the others. They all do the same thing, picking which deferred call runs. The mix of names makes the classes harder to read side by side, and comments that point at numbered branches of another class ("kind 4", "tag 3") end up using one class's vocabulary to describe another's. Please give the field one consistent name across all of them, and have the docs and comments match it.

DispatchRunnable takes an Int field `tag`, plus `target` and `payload`, and its `run()` does a `when (tag)` over numbered branches. Any value outside 0 to 28 falls to the last branch, which treats target as a JobManager. Sibling classes do the same job under other names: TargetOnlyDispatchRunnable and ComposeLambdaDispatcher use `kind`, ActionDispatcher uses `opcode`, ActivityInteractionHandler uses `actionId`, and ApolloExceptionMapper uses `kind`. There is a real cross-reference here. ActivityInteractionHandler catches request exceptions and posts them as branch 4, with results as branch 3, and those are exactly DispatchRunnable's Failure and Success branches. Right now that comment says "kind" while the receiving field is called `tag`.

I'm choosing `selector` over keeping one of the existing names. `tag` suggests a label rather than a chooser, `opcode` sounds like bytecode, and `kind`/`actionId` each fit only some classes. `selector` reads correctly in every one. This is a pure rename. The `when` branches, the casts, the fall-through behaviour and the ClassCastException and NullPointerException paths all stay as they are. I'll update the KDoc, the unchecked-cast comment that mentions "tag 1", the fall-through comment, and the note on branches 4 and 3, so none of them still say "tag".

The field is `@JvmField` and public, so Java or Kotlin callers that read `.tag` directly will break. I need to search the project for any access to the field by name. Constructor calls are positional and probably unaffected, but named-argument call sites would need updating too. No test should see a behaviour change. A quick check that branch 3 wraps Success, branch 4 wraps Failure, and an unknown selector still reaches the JobManager branch would pin the behaviour down across the rename.